The generated routine classes spell the "no label / fall through" sentinel as a bare -1 in every label body and in main's checks. They also pass the exit state as a bare -3 to the subroutine state. Nothing ties these values to the runtime's own meaning, so a reader can't tell a normal return from an arbitrary number. A change to the runtime's values would also silently break every class. The sentinels should read as the runtime's named values, with no change in behaviour.

Right now main calls lbl_Initialise and then lbl_FormAmScenario_id. After each call it compares _Sys_PostGlobus against -1 and returns early on any other value. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The sibling classes do the same, and their GOSUB catch blocks call session.setStateSubroutine(-3). jRunTime already has LABEL_EXIT, which one of those catch blocks assigns to its label variables. That strongly suggests the literals are meant to be the runtime's constants. I'll use LABEL_NULL for the -1 case and LABEL_EXIT for -3, and not add a local constant in each class, which would only copy the same problem.

This only holds if LABEL_NULL really equals -1. I still need to confirm that in jRunTime before touching anything. Otherwise the early-return test in main would quietly flip. In this file the only change is the three label tails and the two checks in main. The comments that still say "-1" can stay for now. A test should run main through to the end and confirm it still returns the same value as before and sets _Sys_ReturnTo to it. It should also confirm that a label returning any other value still short-circuits main.